Every Robolectric test class repeats the same pair of setup and teardown methods, one starting the app's process state and one resetting it. The copies drift: duplicate imports, a missing start, an orphaned helper. Wanted: each test class gets process setup and reset in one declaration, behaving the same everywhere.

Today PresetDaoTest, like AppPrefTest, MainScreenTest, AdsLayerTest and the rest, carries a @Before that calls ProcessState.start() and an @After that calls ProcessState.reset(), which throws ReflectiveOperationException. PresetDaoTest even imports org.junit.After twice. PresetScreensTest starts the process inside its own setUp instead. I am turning ProcessState into a JUnit rule so each class just declares a public final ProcessState field with @Rule. The rule handles start before the test and reset after it, including when the test fails. Order needs a look: the rule wraps @Before/@After, so the start happens before setUp and tearDown runs before the reset. That matters where tearDown closes a Room database or setUp changes remote config defaults.

The waitFor helper currently lives in PresetScreensTest and PresetDaoTest imports it from there. Since the helper is moving to LiveWallpaperTabTest, I repoint the static import. It still idles the main looper until the condition holds or it times out. I need to check that nothing else still imports it from PresetScreensTest. The existing tests should pass without changes.